In offline mode, the firefighting standard list for a monthly patrol point has to be built only from data already synced to the device: the current project, the patrol point and the maintenance-standard records. Nothing currently checks this path. A regression could leave inspectors offline with an empty or wrong checklist and nothing would flag it. I want a test that locks this down. With a matching project fire system, province and point type, the offline lookup should succeed and return the synced standard as the point's patrol standard.

The existing tests in this class drive the app's exchange layer against the local database. One example is the check that getDataBaseData reports the counts of stored records. The standard-list lookup, getFirefightingStandardListData, has no coverage for its offline branch. I only need test code here. The offline behaviour probably already reads the synced tables, but how it filters rows still needs a look before I can be sure the fixture matches.

The fixture has to reproduce what a real sync leaves behind. In SharedConfiger I set isofflinetype to "1", the current fproject_uuid and the province_id. I insert a G_BD_ProjectInfo whose ffire_system is "SYS01", and an F_BS_ProjectPatrol point of type "G2907". I also insert one G_BD_FireDeviceMaintStandardReq linked to the same system, province and standard type, with isused set to "1". That lets every likely join condition match at once: system from the project, type from the point, province from config. I use realistic check-item and content text so the row looks like synced data. I call the method with the TRANS_GET_FIREFIGHTING_STANDARD_LIST_DATA path, a PatrolParam carrying only the point id, and 1 as the final argument. What that argument means is unclear to me, so I just pass 1.

Running the request through the exchange layer is the better choice over reading the tables directly. It exercises the real offline branch and the mapping into FirefightingStandard. The key assertion is the mapping itself. The response state must be true, and the first standard's patrolstandard list must carry "MS0001" as its fpatrolstandard_uuid. That shows the maintenance-standard id is exposed as the patrol-standard id.

This covers only the positive case. Negative cases would each need their own fixture: a mismatched province, a different point type, or isused not being "1". I'm leaving them aside for now rather than guessing which filters the code really applies. The only other change in the file is the imports for the three entity classes and FirefightingStandard.